The review sheet's compose code holds local variables with meaningless names such as str5 and str7. One holds the current review text. The other holds the hint shown under the form for the first unmet requirement. Anyone maintaining the review form has to trace each assignment to learn what the variable means, which makes the save-gating and hint logic hard to follow and easy to get wrong. These locals should have names that say what they hold. Behaviour, text shown to users and composition structure must stay exactly as they are.

In the review sheet content, the value read from reviewText is stored in a local called str5. It is passed as the first argument to F.Z0_2.a, the text field call. Further down, when save is not enabled and there is no subtitle, a local called str7 is chosen by a chain of checks. If callerName is blank it becomes "Выберите, кто звонил". If callType is blank it becomes "Оцените звонок". If hint is shorter than 12 characters it becomes "Добавьте короткое описание". If consent is shown but not given it becomes "Подтвердите правила публикации". Otherwise it is the empty string. When it is not blank, it is rendered with z1_2.b.

Neither name says anything about its role. That is the whole problem here; there is no functional defect to fix. I'll rename str5 to review, since it is the current review text, and str7 to stepHint, since it is the hint for the next step the user still has to complete. I'm not using "hint" for the second one because a field called hint already exists and is read in the same block, in the length check. Reusing that word would shadow it, or at least confuse readers. I'm also not extracting the hint chain into a helper. It reads composition state such as consentState and callType inline, and moving it would go beyond a naming change.

This is a pure rename. Every use must be updated together: the text field's first argument, each branch of the if/else chain, the blank check, and the z1_2.b call. The branch order, the length threshold of 12, the strings, and the composer parameters like 12583296 and 65016 all stay as they are. The S/q(false) grouping around these calls is not touched, and the text field call keeps its arguments and their order. The same clean-up of meaningless locals is probably being applied across other compose content classes, so naming should stay consistent with those.

No new test is needed. The existing checks should still confirm that the hint comes out in the same order. A blank caller name should show "Выберите, кто звонил" first. A hint shorter than 12 characters should show the description hint. When nothing is missing, no hint text should be drawn.